The base activity keeps two pairs of fields for the same thing: `context`/`mContext` and `activity`/`mActivity`. Subclasses mix both spellings, which makes the code inconsistent. Keep one pair, drop the duplicates, and make every subclass use the remaining names.

In `AdActivity.onCreate`, all four fields are assigned `this` in one chained statement, so `context`, `mContext`, `activity` and `mActivity` always point to the same object. In `WenAnActivity`, the list's `LinearLayoutManager` is built from `mActivity`, and the copy confirmation dialog is built from `mContext`. `WriteTypeActivity` likewise uses `mActivity` for its result dialog. I am keeping the unprefixed `context` and `activity` because they read more naturally. I am removing the `m`-prefixed pair from the base class and changing the chained assignment so it sets only the two that remain. While editing those dialog blocks, I am also renaming the one-letter local `b` to `builder` for clarity.

The references always held the same object, so behaviour does not change: the dialogs show the same title, message and actions, and the list still gets a vertical linear layout. The risk is compilation. Any other subclass that still uses `mContext` or `mActivity` will fail to build, so I need to search the project for those names. A compile of all `AdActivity` subclasses is the real check here. A quick manual run should confirm that both dialogs still appear.